Our data binding adapters pass hard-coded integers as variable ids to setVariable. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind nothing or bind the wrong variable. Bindings should follow the layout variable names reliably.

AddNewCardAdapter.bind calls setVariable with 7 for the PaymentType item and 3 for the event handler. As the existing comment notes, setVariable returns false and binds nothing if the layout has no variable with that id. A stale number therefore fails quietly. Worse, it can land on a different variable that happens to share the id. The same pattern recurs in the product list, screenshot, credit card, AliPay, home carousel and video language code. The video language code also has a comment describing ids by names that probably no longer match its layout. I will replace each literal with the generated BR constant for the variable's name and import com.selvaria.leialoft.BR.

The alternative would be typed binding setters. That breaks the generic ViewDataBinding contract these adapters share, so named BR constants are the smaller fix. For this adapter I need BR.item and BR.eventHandler. I still need to check that the layout it inflates declares variables with exactly those names, or the setVariable calls bind nothing. A test should bind a PaymentType and confirm both setVariable calls return true.